Several profile, community and question tests imitate a person tapping or long-pressing the "loading more" row at the bottom of paging lists. To do that they force the list to claim it has more items, even when everything is already loaded, so they exercise a state a real user cannot reach. They also depend on how the footer sits inside the adapter. I want these synthetic footer interactions gone. Paging should be tested the way users actually page: by scrolling to the end and checking what is shown. The tests would then break only when real behaviour breaks, not when footer internals change.

Right now the profile tests call a private helper, `tapFooter`, on each paging list once it shows its rows. It calls `setHasMoreItems(true)` on the `PagingListView`, clicks the last adapter position, and also fires the item long-click listener at that position when the list has one. It runs on the followed questions, communities and topics lists, a list further down the same file, and both favorite lists (answers and articles). The questions tests also use a helper named `tapFooter`, and one users-chooser case briefly points `http.proxyPort` at an unusable port while scrolling so that a page load fails. The communities test has a tail that opens `CommunityListActivity` and `ChooseCommunityActivity`, taps row 20 in each, and asserts that nothing is started.

The problem is that `tapFooter` builds its own state. Forcing `setHasMoreItems(true)` after the data has settled can put a loading row onto a list that has nothing left to fetch. The tap then lands on whatever the last adapter position happens to be. So these calls check how the listeners cope with a fabricated footer, not anything a user does. They also tie the tests to the footer being an adapter item at count minus one. The other test files shed the same kind of interaction, so I am treating this as one cleanup across the suite.

I am not going to rewrite the helper to tap the footer more realistically. The real way to reach more rows is to scroll, and `scrollToEnd` followed by a row count already covers that in the questions tests. The profile flows care about opening a detail, following, and unfavoriting, not the footer. So I am deleting every `tapFooter` call and the helper itself. The communities test gets a narrower name and Javadoc: it still proves the find row follows the rows and the list pages to 21 plus one. The users-chooser case drops its proxy detour and simply scrolls to the end, then expects 21 rows.

One assertion needs care. After cancelling the favorite on the articles list, the test waits for the count to reach zero through `adapter(articles)`. That helper casts `getAdapter()` to `HeaderViewListAdapter` and unwraps it. I will wait on `articles.getAdapter().getCount()` instead. That counts what the list itself presents, including any footer, so reaching zero means the favorite is gone and no loading row is left behind. It also stops the assertion depending on the wrapping. The `adapter` helper itself stays for other uses.

A few things to check as I go. Item clicks at position 0 must still go to the right detail screen once the footer tap no longer happens first. Each `waitFor` on visible texts has to be enough on its own to settle the list. The list that ends with `setSelection(0)`, an idle, and a row click should end cleanly on that click. I still need to look at how the removed community-list and chooser checks relate to the production loading-row handling, which other files probably touch. If that handling changed, the tests must not quietly lose a behaviour that still matters.

What the remaining tests should pin down is observable paging. Each list shows its first page, scrolling to the end grows it to the full total (22 questions, 21 users, 21 comments), and the community list keeps its find row after the last community. Clicking a real row carries the right id or uid, and removing the last favorite empties the list.